The Retrofit service interfaces import RxJava's Single under the alias x, and in one place import ErrorClassified as ApiAnnotation. Every return type then reads x<...>, which hides what the call returns and makes it hard to search for Single usage. The interfaces should use the real type and annotation names throughout. Their behaviour must not change.

In ReferralApi, io.reactivex.Single is imported as x. getMyReferrals, broadcastSms, addReferralCode and refer all declare x<...> return types. ZendeskApi, DashboardApi, BillingApi and AccountService use the same alias. BillingApi also imports ErrorClassified as ApiAnnotation and puts it on toggleService. ReferralApi already uses @ErrorClassified by name on getMyReferrals. The aliases add nothing. They only hide the type a reader needs, and they make Single and the annotation harder to grep for. AccountService even has a doc comment that talks about "the x wrapper".

I could keep the imports and give the aliases clearer names, but any alias is still an indirection. The import should be plain, with Single<...> and @ErrorClassified written out in full. Because a Kotlin import alias is only a name, this changes nothing at compile time or at runtime. Retrofit sees the same generic return types and the same annotations. I need to edit each interface file that has the alias, probably more than the ones I have open, and fix doc comments that mention x. I also need to check whether anything else in those files already uses the name Single in a way that would clash. The test is a plain build plus the existing tests. No behaviour should change, so there is nothing new to pin down.